Setting the privacy password currently makes the user type the four digits, then type them again to confirm, and a mismatch throws the first entry away. The wanted behaviour is simpler: in set mode, the four digits typed once are saved on the server straight away. Also, the "forgot password" link now shows on the lock screen itself. A forgotten password should only be reset from the screen where the password is turned off. The link should appear there and nowhere else, including not on the lock screen.

The screen has three modes. Lock is when isCode is true, cancel is when isChecked is true, and set covers everything else. In set mode the completion handler keeps the first entry in firstPass, clears the digits, and changes tv_hint to "请再次输入隐私密码". On the second entry it calls setPassword if the two match. If they don't, it shows the "两次输入的密码不一致" toast, empties firstPass and restores the original hint. To save on a single entry I can collapse all of this into a plain else branch that calls setPassword. The firstPass field and its comment then have nothing left to do, so both go. The class comment that describes set mode also needs rewording, since it says the password is typed twice.

The forget link is hidden only inside the set-mode branch of the title setup, so lock mode shows it today. I could hide it again inside the lock branch as well. I'd rather state the one rule once after the when block: hide tv_forget when isCode or when isChecked is false. That leaves it visible only in cancel mode, and a short comment can explain why. The existing rule that hides tv_back for a launch lock (formMain 1) stays as it is.

A test should pin down three things. Typing four digits once in set mode saves that password on the server and closes the screen as before. tv_forget is gone in both set and lock mode. tv_forget is visible in cancel mode. I should also check that the cancel path still works, where a wrong code goes to wrongCode and the right one to cancelPassword. Other callers of clearCode probably still need it, so I'll confirm it is still used before deciding whether to keep it.